Across the app, success checks on server replies compare error codes against a bare "0" string literal, repeated in many classes, including the friend-circle user list parsing. The success code should have one shared, named definition that every success check uses. Then the meaning is clear where it is read, and if the code ever changes, it changes in one place.

In FriendCircleUserList, both parsing paths read "errCode" from the JSON map and compare it to the literal "0" before converting "data" into a bean with jsonToBean. The same literal is repeated in many other classes: friend-circle creation, member lists, cloud folder creation, file downloads, integral lookup and others. UIConfig already holds named server codes such as FRIENDCIRCLE_DEL_FORBIT and FRIEND_CIRCLE_FILE_FILE_NOT_EXIST. So the natural home is a JSON_SUCCESS_CODE constant there, not a per-class constant or a helper method on Base. A helper would also have to handle the different call shapes, such as null-checked keys and Result objects, so a plain constant is the smallest step.

The value must stay "0", so behaviour does not change. In this file, as before, a null errCode would throw on code.equals, and I am not changing that. Each touched class needs the UIConfig import. Some already have it and some, like this one, do not. A test should pin the constant to "0" and confirm that a reply with errCode "0" still yields a populated user list.